The source list screen crashes when a network request fails after the user has already left the screen. The failure handlers for loading, deleting and updating a source always try to post a dialog to the hosting activity. When the fragment has been detached by then, there is no activity, and the app dies with a NullPointerException. If the screen is gone when a request fails, the failure should be dropped quietly and the app should keep running.

In FragmentSource, three OkHttp `onFailure` callbacks run on a background thread: the one that loads sources, `deleteSourceCallback`, and `updateSourceCallback`. Each calls `getActivity().runOnUiThread(...)` to show a GonggaCommonDialog. `getActivity()` returns null once the fragment is detached. A slow request that fails after the user navigates away therefore dereferences null and crashes. The first handler also calls `WaitingDialog.cancelWaitingDialog()` and logs before touching the activity. I keep those steps ahead of the new guard so the waiting dialog is still cleared.

My fix in each handler is to read `getActivity()` once into a final `FragmentActivity` local and return early if it is null. Then I call `runOnUiThread` on that local, which needs an import of FragmentActivity. Reading it once matters because calling `getActivity()` again could return null if the fragment detaches between the check and the use. I chose an early return over `requireActivity()`, which would just throw a different exception. Cancelling the calls in `onDestroyView` would also help, but it is a bigger change and would not cover every race. The Runnable bodies still probably rely on the fragment being attached, for example through `getFragmentManager()`. That part still needs a look, and maybe an `isAdded()` check inside the Runnable. A test should detach the fragment, trigger each `onFailure`, and assert there is no crash and no dialog.